On the books page, the shelf view model can load shelves but gives the page no way to act on them. A shelf that fails to load cannot be asked for again, so the user is left with a dead card. Listen in a book's details does not play. A "continue listening" entry cannot resume the book. The library's own books sit on the shelves next to catalogue books but have no source page, so they must play from what is kept on the device. The page needs these three actions.

Today ShelfViewModel keeps the shelves in a state flow. Its loadShelf path drops a shelf id from loadingIds when nothing is cached, so the shelf can be requested again, but nothing public lets a failed shelf card ask for it. The companion object is empty, and there is no entry point for playing a book or resuming one. The reworked page body (BookScreenContent and the new shelf list and grid parts) needs callbacks for a retry tap, a Listen button and a continue item. Those belong on the view model so they run in viewModelScope and outlive recomposition.

Retry only has to launch loadShelf again. It leans on the existing loadingIds bookkeeping, so I don't add any guard of my own. Play has two cases. A library book carries the source marker I'm naming LIBRARY. I match it against shelves by workId and book.source, and if the kept entry has both a narrationId and a variantId, I open it directly through launcher.openBook. Otherwise, which covers a catalogue book and also a library book missing a kept variant, I fall back to PlayBookCoroutine on the book's source. The fallback for the library case is worth a look later, since such a book has no source page. Resume takes a ContinueItem. It returns early when variantId is null and passes play through as updateCounter, so only the play button counts as a fresh open.

The page must now pass its taps to these methods instead of playing books itself. Tests should check that retry calls loadShelf again after a failure. For play, they should cover a library book with a full kept entry opening the right OpenedBook ids, and a catalogue book taking the coroutine path. For resume, a ContinueItem without a variant should do nothing, and the play flag should reach updateCounter.